Rotating the screen while the catalog list dialog is open breaks the screen. After the rotation the list should be gone and the recommended-model strip should show again. Tapping the arrow should then reopen the list with every catalog. Today the system cannot properly bring back the dialog or its pages after the activity is re-created.

ModelListDialog only has a private constructor that takes the catalog list, and newInstance calls it. When the activity is re-created, the fragment manager tries to rebuild the dialog through a public no-argument constructor, and there isn't one. Even with a constructor added, the restored dialog would have no catalog list and no dismiss listener, so it could not build its pages or restore the strip on close. I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance closes immediately and the screen comes back. I could persist the catalogs in arguments instead, but the listener cannot be saved that way. Closing the dialog is simpler, and the user can reopen it. ModelFragment needs the same fix: a public constructor, with the catalog id kept in arguments and read back in onViewCreated.

A test should open the list and recreate the activity. It should then wait for the strip to fill and check that no "ModelListDialog" fragment is left. Finally it should tap the arrow again and check that the pager shows both catalogs.